The "Server 1" to "Server 3" labels on the server configuration screen are styled with a different setting from the one wanted. They should be styled with the other preset the shared styling routine offers, keeping the same text and the same white and gray colours. The goal is a consistent screen appearance, with the rest of the layout staying as it is.

Inside the loop where _i runs from 1 to 3, each _label_server[_i] is created and placed at 1% across and _y down, with _y equal to 20 plus (_i-1) times 14. It is 13% wide and 12% tall. The loop then calls module._estilo_label with the text "Server " plus the index, a numeric argument of 3, Colors.White and Colors.Gray. That numeric argument is probably a style or size selector, which I still need to confirm in _estilo_label. The value 3 gives the wrong look for these labels inside their 13%-wide, 12%-high boxes.

The fix is to pass 2 instead of 3 in that one call. Text, colours, position and the neighbouring _text_direccion setup stay the same. I'm keeping the change at the call site and not touching _estilo_label, because that routine is shared and changing its meaning for 3 could alter other labels. I should check which other screens call it with 3 or 2, so I know the new value is consistent with them. A test, or at least a visual check, should confirm that all three labels render with the preset-2 styling and still fit inside their boxes.